The generated data binding class for the "more info" screen (and its siblings in the same package) refers to the data binding runtime through cryptic single-letter names: a base class `r`, a nested type `r.b_2`, a component type `d`, and a helper `e.a(...)`. These do not match the library's public API. The class is hard to read, and it probably won't build against the real runtime. Every binding class in the package should use the library's proper public types and entry points. Inflating, binding and view lookup must keep working exactly as they do now.

The binding class has the usual generated shape. A static `sIncludes` is null, and `sViewsWithIds` maps the layout's ids to slots. The constructor calls `super(bindingComponent, root, 0)`, then `mapBindings(..., 6, sIncludes, sViewsWithIds)`, and casts the resulting slots into fields like `actionSave` and `grid`. Several static `inflate` and `bind` overloads sit on top of that. `bind` accepts the view only if its tag is "layout/activity_more_info_0". None of that logic is the problem. The problem is that every reference to the runtime goes through names like `android.a.r` and `android.a.d`, whose meaning is unclear.

The mapping follows from how each name is used. `r` is the superclass whose constructor takes a component, a root and a count, and which provides `mapBindings`. That makes it `ViewDataBinding`, so `r.b_2`, the type of `sIncludes`, is `ViewDataBinding.IncludedLayouts`. `d` is the type passed around as `bindingComponent`, so it is `DataBindingComponent`.

`e.a` is the tricky one because it is overloaded. The no-argument form supplies a default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, and its result is cast to the binding type, so it is `DataBindingUtil.inflate`. I have to tell the two apart by arity at each call site. A blanket rename would get this wrong.

For style, this file already writes the component and util types fully qualified inline and imports only the base class. I'll keep that: change the single import to `ViewDataBinding` and fully qualify `DataBindingComponent` and `DataBindingUtil` at their uses. Switching to imports would also work, and a sibling like the damage-photo binding does import them. Keeping each file's existing style makes the change easy to check line against line. Java has no import aliasing, so I can't keep the short names and map them. They have to be replaced wherever they appear.

The same renaming has to go through every other binding class in the package. `FragmentDamageSelectorBinding` uses the unqualified nested name `b_2`, which becomes `IncludedLayouts`. `GridItemPhotoBinding` also calls `c.a(label, caption)` from `android.a.a`, which is the text binding adapter's `setText`. Anything else in the project that uses the old names probably needs a look too.

Nothing behavioural should move. The constructor arguments, the `mapBindings` count, the slot indices and the tag check all stay as they are. A test should inflate the layout through `ActivityMoreInfoBinding.inflate` and check that `actionSave`, `grid` and the other fields are non-null and of the expected view types. It should also check that `bind` on a correctly tagged view returns a binding, while a wrongly tagged view is handled as it is today. At a minimum, the whole package has to compile against the real data binding runtime.